Picture addresses are inconsistent across the app. The profile icon, school logo, surroundings, diet and teacher screens each glue the upload key onto a different fixed address, so the saved link doesn't necessarily point to where the upload service actually stores the file. Removal, which takes the file name from the part after ".com/", may also not match. Every uploaded picture should get a link that really serves the uploaded bytes, and should disappear when removed. Several pictures picked in quick succession on one screen must each upload their own content.

Right now every upload screen builds its picture link by hand. MyProfileActivity, SchoolBaseMessageActivity, SchoolSurroundActivity and SchoolDietActivity each prepend their own literal address to the key returned by the QiNiuCallback. The tests only check that the saved link starts with that same literal. Nothing checks that the link can be fetched, or that it returns what was uploaded. So the tests pass whether or not the address is right.

I want one base address in Constants, built from SERVER_URL, and every screen should use it. The cleanup path in QiniuUploadActivity gets the key by splitting the link on ".com/" and taking the last part. That means the base has to end in a segment ending ".com/", or deleteQiniuFile will pull out the wrong key. I'll write that constraint in the constant's comment so nobody "cleans up" the suffix later. Another option is changing deleteQiniuFile to strip a known prefix. That would touch the delete path and every caller, so keeping the split and shaping the constant to fit it is the smaller change.

Once links point somewhere real, the tests can check content. In the school test, pickPicture should return the File behind the picked Uri. For that, MediaStoreFake needs a way to map a Uri back to its path. Its pictures also need to differ from each other, so two uploads can't be confused by identical bytes. Making the bitmap height depend on how many pictures are already in the store does that.

The surroundings test should pick two pictures back to back, expect three grid cells (two pictures plus the add tile), submit, and then compare each saved link's bytes with the matching file. That exposes a real risk in QiniuUploadActivity. The upload thread reads the upKey and uptoken fields when it runs, not when it is started. A second pick can overwrite them first, so both uploads would go under one key. I'll copy the key and token into final locals before starting the thread.

There's a timing edge. SchoolSurroundActivity adds the link to currentPics when the picture is picked, before its upload finishes, so submit can finish before the bytes are stored. For each saved link, the test should strip the base to get the key and wait for the "QiNiuUpLoad" log line reading the key followed by "上传完成" before fetching. The test also relies on the saved list keeping pick order when it compares the first and second files.

The teacher test should check that the icon link starts with the new base and can be fetched. After the teacher is deleted, it should wait until fetching returns null, which shows the file really gets removed. The profile test in the mine suite should capture the saved icon link and compare the fetched bytes with the locally saved file, named by the key under Utils.getLocalPath(). The school base test just switches its prefix check to the constant. SchoolDietActivity gets the same substitution, and I need to check any remaining screens that still hardcode an address.